The quiz countdown ring misbehaves when the view is resized. It keeps the geometry from its first draw, and it sits in the top-left corner instead of being centred when the view is not square. Once the timer has turned red in the last seconds, it also stays red after being restarted with more time. The ring should follow the view's current size, stay centred, and return to its normal colours above the red threshold.

Right now onDraw computes centerX, centerY, radius and rectF only while rectF is null, which means only on the first draw. Any later change to measuredWidth or measuredHeight is ignored. The oval is also anchored at the origin, running from STROKE_WIDTH / 2 to 2 * radius - STROKE_WIDTH / 2. That is centred only when the view is square. In a wide view the arc sits on the left while the background circle is drawn at centerX, centerY. I am keeping the cache but making it depend on size: it recomputes whenever the stored centre no longer matches half the measured dimensions. I could move this into onSizeChanged, but checking inside onDraw keeps all the geometry in one place. I then build the oval around centerX and centerY, using radius minus half the stroke so the ring is still not clipped.

The colour bug is similar. Once remainingSeconds is 5 or less, the paints are set to quiz_red and the blinking text colour, and nothing ever sets them back. I am adding an else branch that restores dc_primary_yellow for the ring and dc_primary for the text. I'm assuming those are the initial paint colours, which I still need to confirm where the paints are set up. A test should check that a non-square view draws a centred oval, that a resize recomputes the oval, and that a timer reset above five seconds shows the normal colours again.